The ban-message flow still uses the old free-function style of the app's dialog and toast helpers, while the rest of the app is moving to a string-based style. It should match the current helpers so the app builds against one consistent API. The loading indicator should also actually appear on screen while the ban request is running.

Today `BanMessageCoroutine` calls `createConfirmDialog(message, context)` when the reason is blank after trimming, and returns before any request. Otherwise it builds a `LoadingDialogBuilder` with `create()`, runs the delete on `Dispatchers.IO`, removes the row, and ends with `makeToast(context, result)`. Other call sites such as `SetCannedCoroutine`, `setNickname` and the webview copy actions are switching to String extensions, `toToast(context)` and `toDialog(context)`, imported from `app.dialogs`. Once the old helpers are gone, this file would break. So I am converting these calls the same way rather than keeping a local wrapper or an import alias. I am also switching the loading dialog from `create()` to `show()`, as `setNickname` does, since `create()` probably only builds it and never shows it. Where it is dismissed later still needs a look.

Behaviour should otherwise stay the same. The whitespace-only reason check, the ignored request result, the row removal and the final toast text are unchanged. A test should pin down that a blank reason shows the prompt and sends no request, and that a valid reason shows the loading dialog, removes the row and then shows the toast.